When a driver opens a stop from the Active trips list, the screen that opens does not know which customer the trip is for. So the pickup and delivery detail screens cannot show the customer's name. Every way into those screens from the Active list should carry the customer's name with it, so the driver can see who the stop is for.

ActivetFragment starts the stop detail screens from three places. One is a button click inside a callback. The second is the direct pickup/delivery launch. The third is a launch inside another callback. Each builds an Intent with the same extras: TripNumber, TripId, OrderType, DistanceUnit, Distance, DriverNotes and the rest. None of them includes the customer, even though the fragment already has a customerName value where these intents are built. So the detail screen has nothing to show. The fix is to add the name as a "custName" extra. I'll put it next to OrderType in all three places, so no path is missed. Fetching the customer again in the detail activity would add a network round trip for data we already hold.

The receiving activities, such as PickupDetailActivity, still need checking to see that they read "custName" and handle a null or empty name without trouble. The test should follow the arrival flow: after tapping OK, the started PickupDetailActivity intent should carry the expected customer name from the fixture ("Sample Motors Depot"), along with the position it already checks.